Several locals and parameters in the Heytap ID provider have names that say nothing about what they hold. The service handle passed to the fetch callback is called `iInterface`, and the SHA-1 helper builds its result in `hs` and `reInfo`. Anyone reading the signature and proxy code has to work out what these variables are. I want clear, descriptive names with no change in behaviour, matching the naming cleanup going on in the other ID adapters and collectors.

In `HeytapIdProvider`, the anonymous fetcher's `fetch(OpenIdInterface iInterface)` returns null when the argument is null. When an app key is present, it casts the same argument to `OpenIdInterface.OpenIdStub.OpenIdProxy` and goes on with Parcel data. `sha1Sign` digests the signature bytes with `MessageDigest.getInstance("SHA1")`. It adds each byte to a `StringBuilder hs` as two hex digits, using the `b & 0xFF | 0x100` trick and `substring(1, 3)`. It stores the string in `reInfo` and returns it, or returns null if an exception is logged. Nothing here is broken. The names are just opaque. `iInterface` echoes the type, not the role, and `hs`/`reInfo` hide that the value is a hex hash.

I'm renaming `iInterface` to `service`, the same name the OpenDeviceIdAdapter `getIds` parameter is getting, so the adapters read alike. I'm renaming `hs` to `hex` and `reInfo` to `hash`. I'm keeping the names local and not pulling `sha1Sign` out into a shared utility. A refactor like that would widen the change beyond naming. Every use of each old name has to move together: the null check, the proxy cast, the appends, the assignment and the return. The comments refer to `toInterface` and the hex padding, not to the renamed variables, so they stay as they are. The exception path still returns null, and the ClassCastException note still holds. A test should pin `sha1Sign` output on known bytes, including a byte like 0x0A where the leading zero must survive. It should also confirm that `fetch(null)` still returns null.